The AR sticker extension still depends on older helpers that the rest of the sticker code is moving away from. It takes the default 20%-alpha black shadow colour from ShadowGenerator and reads and writes the cached clean-sticker panel through FileCacheProvider.generalCache(). The adapters are moving to a shared set of drawing constants and to CoreStorage, and this file should follow. The cached panel, the default shadow and the fallback to the local copy must behave exactly as before. The server fetch should also stop declaring a nullable result.

Right now, when no colour is passed, the shadow in this object is painted with Color.parseColor(ShadowGenerator.BLACK_ALPHA_20). The clean-sticker panel is read with FileCacheProvider.generalCache().decodeBytesAsync and written with encodeAsync, both under KEY_CACHED_STICKER_OF_CLEAN_VERSION_V3. The AR emoji adapters are switching their defaults to "#000000" in a shared constants object that also holds the same "#33000000" value. I want one place for these colour strings, so I point the shadow default at that object rather than keep a second copy in ShadowGenerator. The cache key and the byte format stay the same, so a panel cached earlier should still decode after the switch. I still need to check that CoreStorage.cacheHelper reads from the same backing store as generalCache(). If it doesn't, users would lose the cached panel once and the fetch would send version 0.

getServerRecommendCleanStickersResponseV2 currently returns GetArStickerPanelResponseV3?. I'm tightening it to non-null so callers don't need null checks. The server branch always produces a response. The else branch falls back to localResponse, and that parameter is nullable, so before I change the signature I have to confirm that this branch really produces a non-null value. Callers that handle null today should also be simplified.

Other points to keep: updateLocalUseHistoryData still runs before the new panel is cached, so if it throws, the old panel stays on disk. Failures to parse the local panel are still logged and return null. A test should check three things: a panel written through the new cache helper reads back under the same key, a missing cache gives null, and the default shadow paint colour is still 0x33000000.